When the placeholder-view image load runs several times on the same ImageView, as happens with recycled list or grid items, an earlier request that finishes late can overwrite the image from the newer request and hide the placeholder wrongly. The view should always end up showing the image for the most recent URL it was asked to load.

Today loadImageWithPlaceHolderView shows the placeholder view with defaultRes and starts a Glide request with only a disk cache strategy set. Its ImageViewTarget's onResourceReady logs, hides the placeholder and shows the drawable. Nothing checks whether the callback belongs to the load the view last asked for. If a slow earlier request completes after a newer one, its drawable wins and the placeholder is hidden for the wrong content. Glide probably cancels the previous request on the same target in many cases, but I shouldn't rely on that here, because each call builds a fresh target.

I'll record the requested url on the ImageView under a dedicated tag id, place_holder_view_url, before starting the load. In onResourceReady I'll return early unless Objects.equals matches the tag against the captured url, which also covers a null url. Using a keyed tag avoids clashing with Glide's own view tag. The new id has to be declared in the ids resource. The failure path should probably get the same check, which still needs a look. A test should start two loads on one view, complete the first one last, and confirm the second image stays visible.